The two duty-tag tests, DutyTagTest and DutyTagRefusedTest, each carry their own private copy of the code that adds a duty type on the server and of the loop that ticks a partner's duty by name in the members' duty list. The copies have already drifted apart: one returns the new duty unit's id and hardcodes the hours, while the other takes the hours but returns nothing. Both tests should use one shared version of each step, so that further group tests can reuse them without copying them again.

Right now DutyTagRefusedTest has a private addDutyUnit(userId, title). It calls DutyUnitApi.addV2 with MultipleDutyUnitModel.build, fixes the hours at "0900" to "1800", and returns the first returned unit's getDutyUnitId. DutyTagTest has its own private addDutyUnit, which takes start and end times but returns void and wraps the call in a long, fully qualified generic type. Both tests also open-code the same loop over the members' list adapter. The loop casts each item to FilteredMemberDutyUnitModel, compares getDutyName to "D", and calls performItemClick on every match. Both classes already extend GroupTestCase, which holds the shared call, launch and clickMenu helpers, so that is where this code belongs.

I'll add a protected static addDutyUnit(userId, title, start, end) to GroupTestCase that merges the two copies. It takes the hours as parameters and also returns the id. The refused test needs the id for INTENT_EXTRA_DUTY_UNIT_ID, and DutyTagTest can ignore it. The refused test's calls then pass "0900" and "1800" explicitly, so the server state stays the same. I'll also add tickDuty(list, dutyName) with exactly the old loop. It still clicks every match rather than stopping at the first, so behaviour holds if two entries share a name. It still passes null as the view, as before. Doing both as base-class helpers is better than a separate utility class, because call is already a static on GroupTestCase. The imports move with the code: ListView, ArrayList, DutyUnitApi, DutyUnitModel, MultipleDutyUnitModel and FilteredMemberDutyUnitModel into GroupTestCase, and the now-unused ones come out of both tests.

This is only a refactor, so no new assertion is needed. Both tests should pass as before. In DutyTagTest the checked count must still read "1" after tickDuty, and the refused test must still leave the group's tags unchanged.